The REST API service use case and repository have misleading method names, such as observeResponse, observeCachedResponse and deleteResponse. They actually revert, back up, and set the access token header. Anyone reading a presenter like LoginToOrgPresenter gets the wrong idea of what the login flow does. The names and docs should describe the real behaviour.

Today LoginToOrgPresenter's startBackupService calls restApiServiceRequest.executeGetCachedResponse, and revertRestApiService calls executeGetResponse. Underneath, the data repository's observeCachedResponse delegates to the data store's backup, and observeResponse delegates to revert. deleteResponse just forwards the token to addAccessTokenHeader. The interface doc describes a "set request, observe response, delete response" contract that nothing implements. The behaviour is fine, but every name lies about it.

I'm renaming along the whole chain rather than only adding comments, because the comments already exist and the names still mislead. The repository methods become revert, backup and addAccessTokenHeader. The use case methods become executeRevert, executeBackup and addAccessTokenHeader. Every caller has to follow, including the sign-up, single sign-on and login presenters that pass a JWT to the old deleteResponse. Behaviour should stay identical: backup and revert still subscribe on threadExecutor, and the header call still runs on the caller's thread. A test should check that executeBackup reaches the data store's backup and executeRevert reaches its revert.